The search activity manages its fragments through a transaction class and methods whose names say nothing about their purpose. It uses calls like `f(...)` and `h(false)`, a cast back to the concrete class, and a wrapper around the view-model provider. Anyone reading how the search-condition and result-list fragments get attached has to guess what each call does, and the argument order differs from the familiar API.

I want this code written against the standard AndroidX fragment-transaction and view-model APIs. Behaviour must not change: the same fragments go into the same containers under the same tags, and the view model stays scoped to the activity.

Today the search activity builds fragment transactions by constructing `androidx.fragment.app.a` directly from the `FragmentManager`. It calls `f(tag, containerId, fragment)` and finishes with `h(false)`. In `initSearchConditionFragment` the parameter is typed as an unclear `FragmentTransactionOps` interface, so the method casts back to `a` just to call `h(false)`. The view model comes from `new ViewModelProviderWrapper(this).get(ShowListViewModel.class)`. It all works, but the names are opaque. Reading the call sites, `f` looks like a replace that takes the tag first, and `h(false)` looks like an ordinary commit that does not allow state loss. That is my reading of how they are used, not something the names tell anyone.

The fix is to go through the public surface. I'll get the transaction from `fragmentManager.beginTransaction()` and call `replace(containerId, fragment, tag)`, then `commit()`. I'll also type the parameter of `initSearchConditionFragment` as `FragmentTransaction`, which removes the cast. I'm choosing plain `commit()` rather than `commitAllowingStateLoss()` or `commitNow()` on purpose, because `h(false)` reads as the normal asynchronous commit that rejects state loss, and I don't want to change timing or state-loss behaviour in what is meant to be a readability change. For the same reason I'm keeping `replace` rather than switching to `add`. The argument order changes: the tag moves from first to last, and swapping it by mistake would not compile, since the tag is a `String` and the container id an `int`.

The view model gets the same treatment. `ViewModelProvider(this)` with the activity as owner gives the activity-scoped `ShowListViewModel`, which matches what the wrapper was passed. The cast to `ShowListViewModel` stays. It is redundant with the generic `get`, but it's harmless.

Several edge cases need to stay intact. In the branch that shows the list, the transaction is begun, but `replace` and `commit` only run when `findViewById(ViewIds.fragment_container_show_list)` is non-null. Otherwise it logs "container is null" and the search still proceeds. Leaving an uncommitted transaction behind is fine and matches the current flow. On recreation, the fragments are looked up by tag through `fragmentManager.w(...)` before `initSearchConditionFragment` runs. That method only creates and commits a new `SearchConditionFragment` when `conditionFragment` is null, so a restored fragment is reused and not added twice. I'm leaving the lookup calls as they are. The tags "FRAGMENT_SEARCH_TAG" and "FRAGMENT_SEARCH_CONDITION_TAG" must stay identical, or restoration breaks.

Other activities construct transactions and view-model providers the same way. Where they get a transaction from `MiscUtils.beginTransaction` or `MiscUtils.createTransaction`, the return type needs to be assignable to `FragmentTransaction`, and I still need to check that. The imports of `ViewModelProviderWrapper` and `FragmentTransactionOps` can then go from this file. Whether those classes can be deleted entirely depends on remaining callers, which I'll check across the project.

A test should pin down the following:
- After switching to the condition view, a fragment tagged "FRAGMENT_SEARCH_CONDITION_TAG" sits in `fragment_search_condition`.
- After switching back, the list fragment is in `fragment_container_show_list` under "FRAGMENT_SEARCH_TAG".
- Recreating the activity leaves exactly one fragment per tag.
- A layout lacking the list container logs the warning without crashing.

It should also confirm that the activity and anything else using `new ViewModelProvider(activity)` get the same `ShowListViewModel` instance, so that `pendingRefresh` set here is seen where it is read.